The view classes in the settings and song-browsing screens depend on helper types in the `unnamed` package whose names are meaningless short codes like `fO`, `fj`, `er`, `ew` and `eT`. Nested enums read as `er.c` or `er.d`. Nobody can tell what a screen depends on without opening each referenced class. The About settings page and its sibling views should refer to these helpers by names that say what they are: the tab contract, the settings fragment, shared constants and title types, utilities, and app data. Behaviour must stay exactly as it is.

Right now AboutView is a FrameLayout that implements `fO`. It keeps a `fj` reference to the settings view it came from and returns `er.c.Back` and `er.d.None` for its left and right title types. Its feedback click calls `ew.sendFeedback()`, and its message text comes from `eT.getSignal().feedbackMsg`. The code works, but every one of those names hides its role. `er` in particular holds several unrelated enums (`c`, `d`, and `g` in other views). Reading `er.c.Back` says nothing about it being a left-title type.

I'm doing this as a rename across the shared helper types, not by adding comments or wrapper aliases in each view. RecentView, GenreSongsView and MyRecordsView import several of the same classes, so one consistent rename is the only way a reader sees the same meaningful name everywhere. The names follow from usage. `fO` is the tab interface, so it becomes Tab. `fj` becomes SettingsFragment. `er` becomes Constants, with its nested enums named LeftTitleType and RightTitleType. `ew` becomes Utils and `eT` becomes AppData. In AboutView that means updating the imports, the implements clause, the field and constructor parameter types, the overridden return types including `getITab`, and the two static calls.

There is no behavioural change to test beyond compilation. Every override must still match the renamed interface's signatures, or the build breaks. The remaining callers of the old names in files I haven't touched need a look so nothing still imports `fO` or `er`. The return values still need a check: Back on the left, None on the right, null from `getITab`, plus the same feedback message.